The favorite star on the main screen does not follow the page being shown. When I star one page and then type a different URL, the star stays lit for the new page even though it was never saved. Showing the right state can also be taken as a tap, so returning to a starred page may save it again (the "added" toast appears) or delete it. The star should reflect whether the currently parsed page is a favorite, and only a real tap should ever add or remove a favorite.

Today `ImageListPresenter.onFavoriteResult` handles a query reply by looking at its first record. If that record matches the current url and source type, it shows the star on. Otherwise it just returns, so a reply for an earlier url is dropped. The trouble is that nothing ever turns the star off. After I star page alpha and type gamma, the toggle stays checked from alpha, and no reply ever says "not a favorite" in a way the view acts on. The fix in the presenter is to fall through to `view?.showFavorite(false)` when the reply does not match. That covers both an empty reply and one for a stale url. The doc comment has to change to match: off, not ignored.

The state also has to be re-queried when a new page is parsed. Probably the right moment is the first, not-yet-complete parse result for the new url, when the title arrives. There I call `queryFavorite(true)` before handling the items, so each typed page triggers its own lookup rather than relying on a query made when the screen opened.

The second cause is in `ParseActivityFragment.showFavorite`. It calls `favoriteToggle.setChecked(favorite)` while the fragment is still registered as the toggle's checked-change listener. The listener is what saves or deletes, so just displaying the stored state counts as a tap. Going back to a starred page would insert it again and show the "added" toast. Turning the star off for a non-favorite page would likewise run the delete path. I could guard inside the listener with a flag, or compare against the presenter's state. The simplest way is to clear the listener around `setChecked` and restore `this` afterwards. The view method then only displays, and only a user's click reaches the save/delete path.

Edge cases: a reply for the previous url that arrives after the new url is set now turns the star off rather than being ignored. That is correct, because the new page's own query follows and sets the true state. The delete branch already re-queries, so after an unstar the off state comes from the same path. With the listener detached, setting the same value again causes no side effect either way.

For the test, I pull the page setup into an `imagePages(titles...)` helper. It serves one 300x300 PNG and a `/TITLE.html` per title, and I adapt the existing star test to use "beta". I also add a `typeUrl` helper. It clicks `urlTextView`, fills the URL dialog (id 4) via `SettingsTest.dialogView` and `findEditText`, presses OK, and settles the main screen. That way I exercise the real typed-URL flow, not a fresh launch.

The new test pins down the whole sequence. It stars alpha and waits for the record. Then it types gamma and asserts the star is off and alpha's record still exists, which proves the off-display did not delete anything. It stars gamma, and alpha still exists. Then it resets `ShadowToast`, types alpha again, and asserts the star is on. No "added" toast may have been shown, and exactly two records may exist, so showing the on state did not insert a duplicate. I need `assertNotNull` and `ShadowToast` imports for this.